The wheel view still calls the old names for the soldier-sprite drawing method and the clip reset on `GameView`. The rendering API has been renamed across the project, so this file no longer matches it. The wheel should draw and un-clip exactly as it does now, so the project builds and the wheel looks the same.

Right now `WheelView` sets a clip region scaled by `scale`. It then loops nine times over `host.soldierSprites[tile]` and draws frame `i` at `OFFSET_X`/`OFFSET_Y` with rotation 0.0f, tint r, g, b, alpha 1 and `SCALE` on both axes. After the loop it calls `GameView.clearClip()` and puts the shared sprite scale back to 1.0f with `setScale`. The sprite class and `GameView` are probably moving to new names, with `drawPart` becoming `drawTintedRotated` and `clearClip` becoming `resetClip`. If so, these two call sites have to follow.

I'll switch to the new names and keep every argument as it is. I won't add aliases for the old names, because the rest of the codebase is moving to the new ones as well. I still need to check that the renamed draw method keeps the same parameter order: the tint, rotation and scale values must not shift places. The `setScale(1.0f, 1.0f)` reset stays, because other users share that sprite. A test or visual check should confirm three things: the same nine frames still draw with the same tint, the clip is reset afterwards so later drawing is not cut off, and the sprite scale is back to 1 once the method returns.